Callers have no way to navigate globally to the order history home screen or the My Meals screen. Other global destinations such as the tap home graph already have a ready-made directions helper. Please add the same for these two screens so any part of the app can reach them.

GlobalDirections already has a companion of factory functions that return NavDirections. Actions that carry no arguments, such as the tap home nav graph one, simply wrap their action id in ActionOnlyNavDirections. Actions that carry arguments, such as actionTapProductsNavGraph, return a dedicated class that builds a bundle. Neither the order history home fragment nor the My Meals fragment has a helper yet. That means a caller would have to build the action by hand from a raw id, unlike every other global route. Since neither destination takes arguments, I follow the tap home pattern: two functions returning ActionOnlyNavDirections for R.id.action_global_order_history_home_fragment and R.id.action_global_my_meals_fragment. A dedicated class per action would be pointless with no bundle to carry.

I still need to check that both global action ids are declared in the navigation graph. If they are not, these references won't compile, or navigation will fail at runtime. Alongside this, AccountFragmentDirections' nested ActionAccountFragmentToNestedContentNavGraph moves to implementing NavDirections, and AccountFragmentDirections gains a static factory. That fits the idea that all directions share the one NavDirections type. A test should pin down that each helper returns the matching action id and an empty argument bundle.